When a page inside the app's web view follows an `intent://` link, the app launches it exactly as written. That includes any specific activity component or selector the page names. A normal browser opens such links only as browsable intents to the named app. It does not jump straight to a particular screen. We want web-page intent links to behave the same way here.

Today `CustomWebViewClient` handles the "intent" scheme by passing the result of `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)` directly to `launchIntent`. Whatever the page encodes in the fragment, such as `component=` or a selector, is carried over. So a page can aim at a specific activity instead of letting the system resolve among the package's browsable handlers. I will keep parsing the URI, since the scheme, data and `package` still matter. After parsing, I will add `CATEGORY_BROWSABLE` and set `component` and `selector` to null. Another option is to drop intent links entirely, but that would break legitimate links into other apps. Clearing only the component is not enough, because a selector can steer resolution too. The other schemes stay as they are.

The test in `SystemScreensTest` opens a web page through the heydealer webview deep link. It then feeds the web view client an `intent://map?q=seoul` link that names both a package and a component. It should confirm that `shouldOverrideUrlLoading` returns true and that the started intent has data `maps://map?q=seoul`. It should also check that the intent keeps package `com.example.maps`, has no component and carries the browsable category.